DataCacheKey, which pairs a source key with a signature and can read the matching image back from Glide's disk cache, refers to its key interface, disk cache and safe-key generator only by short, unclear names with equally unclear method names. That makes the class hard to read and to keep in step with the Glide library the rest of the app builds against. I want it written against Glide's own public types and methods. The cache lookup must behave exactly as it does today.

Today the class implements an interface called f_2 and stores its source key and signature as f_2. In getCacheFile it builds a j_2 and calls b on the source key to get the lookup name. It opens an a_2 cache in "image_manager_disk_cache" under the context's cache directory via s(folder, 1, 1, 5000*1000), fetches an entry with q, and returns a(0) from it, or null when there is no entry. By their use, these are Glide's Key, SafeKeyGenerator, DiskLruCache and DiskLruCache.Value, with getSafeKey, open, get and getFile.

I am only swapping in the library's own imports and names. The folder, the open arguments and the null-on-missing return stay exactly as they are. The lookup stays based on the source key alone, with the signature playing no part. The IOException handling and the closing of the cache, which the comment promises, also stay. I am not reworking the lookup. Doing both at once would hide any change in behaviour inside what should be a pure renaming.

The part of the class between the constructor and getCacheFile probably covers equals, hashCode and the digest update that MessageDigest is imported for. It may still call methods under the old short names, so it needs a look. Callers that pass f_2 instances in also need checking. Other classes in the app are moving from short RxJava aliases to Single, Observable and Schedulers in the same way. A test should pin down three things. The lookup name depends only on the source key. A missing entry gives null. A present entry gives the file at index 0.